The inventory, shop, dialog and map screens all carry their item lists, menu entries and dialog options in the game's own `MenuList` type, not the platform's standard `java.util.Vector`. Every screen, action and test helper that builds or reads these lists has to depend on that extra type.

I want these lists to be plain standard vectors throughout, including the public methods that accept or expose them. Behaviour must stay exactly the same: same items, same buttons, same empty "please wait" dialogs.

Today `InventoryScreen` keeps its per-tab cells in `itemLists`, an array of 11 `MenuList`s, and `clearLists` reallocates it the same way. `shopItems` and `effects` are `MenuList`s too. `setItems` and `openShop` take a `MenuList` from outside. Every confirm, expand and renew dialog builds a fresh `MenuList`, fills it with `MenuButton`s through `addElement`, and hands it to `DialogScreen.showOptions`. Many actions pass an empty list so the dialog shows only "wait" text. The code only calls `addElement`, `elementAt` and `size` on these lists, and it casts what it gets back, for example `(ItemData)items.elementAt(i)` in `openShop`. Those are the same names `Vector` offers, so the switch is a type change and not a behaviour change.

The reason for the work is the coupling. `MenuList` sits in every public signature that moves a list between screens: `showOptions`, `DialogScreen.options`, `GameScreen.messageQueue`, `GameScreen2.layers`, `WorldMapScreen.open`. So anything that builds a menu or reads screen state has to import it. The test harness suffers most. It pulls `itemLists` out by reflection and casts to `MenuList[]`, and it reads dialog options and the message queue as `MenuList`. With standard vectors it just uses `java.util.Vector`.

There are two middle paths I could take. I could make `MenuList` a thin subclass of `Vector`, or keep it as a wrapper and convert at the edges. Both leave the extra type in the signatures and only add casts or copying. Neither removes the dependency the harness and the action classes carry. Since every call site already speaks the `Vector` method names, I change the declarations, the `new` expressions and the parameter types directly.

This cannot be done one file at a time. `setItems`, `openShop` and `showOptions` change type, so every producer and consumer has to move together or the build breaks. That includes the packet-handling code that builds item and shop lists, `ConfirmAction` and `RenewItemAction` with their waiting dialogs, and `WorldMapScreen` and `LoginScreen2` with their menus and the `layers` array. I also need to confirm that `InventoryScreen` imports `java.util.Vector`. The other classes need the import added. Once nothing refers to `MenuList`, it can probably go, but I still need to search for stragglers first.

Edge cases are mostly about preserving what already happens. `clearLists` still leaves the array entries null, and the harness helpers already guard with `c != null`. The waiting dialogs must still get an empty, non-null list, because `showOptions` presumably iterates it. `setItems` still computes `secondRowX` from `items.size() * cellSize` for tab 1. `openShop` still keeps the caller's list in `shopItems` and builds a separate `shown` list, so the filtering logic does not change. Any code that relied on `MenuList`-specific behaviour beyond those three methods would surface as a compile error, which is the check I want.

Tests should pin the observable contract. Reading `itemLists` reflectively as `Vector[]` must work. Opening the shop must yield the same filtered cells. `cellOf` must find items by template id. The waiting dialogs after buy, delete, upgrade, dismantle and expand must show no buttons in `buttons()`. The yes/no confirm must still list both labels. `messageShown` must still find queued messages.